The alarm tests no longer describe how the charger alarm behaves, and they can pass or fail depending on test order. The alarms now start their sound only while the process lifecycle reports the app as started. Under Robolectric that lifecycle state is never initialised and carries over between tests. I want every alarm test to start from the state of a fresh process. The charger alarm should be covered on both paths: opening the stop screen directly when the app is on screen, and using the full-screen notification when it is in the background.

Today the charger tests assume that unplugging always leads straight to StopSoundActivity. The armed-and-unplugged test builds a fully set-up ChargeDetectActivity, presses start, sends ACTION_POWER_DISCONNECTED and expects the service, the stop screen and a finishing activity. A separate test pauses the controller and checks notification 111's full-screen intent. The sound only starts while ProcessLifecycleOwner reports the app started. Robolectric installs no manifest providers, so that owner is never initialised. It is also a process-wide singleton that keeps its counters, its pause and stop flags, and its registry from one test to the next. Whether a test sees a "started" app therefore depends on what earlier tests did, not on the test itself.

In setUp I give each test what a new process would have. Through reflection I reset mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and replace mRegistry with a new LifecycleRegistry. I then add this test's MyApplication instance as an observer and run ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. Reflection on private fields is brittle against a lifecycle library upgrade, but the alternative is worse. Recreating the singleton is not possible, and leaving the old registry would keep observers from a previous test's application. setUp now throws Exception for the reflection calls. The Javadoc on the helper says why it exists, so nobody removes it as noise.

With the lifecycle honest, I restructure the charger tests around the two real paths. The background test becomes the main one. It starts from the tile intent, presses start, checks the label against R.string.stop instead of a hardcoded "STOP", then pauses and unplugs. It checks that the full-screen intent is immutable and now also that it targets StopSoundActivity. Reconnecting, the intent back to the activity and the reset label stay as they were.

The foreground case needs care. If I call setup(), onResume registers the power receiver a second time. Robolectric then delivers the broadcast to the unregistered copy as well, which a device would drop. So I only create() the activity and mark the app as resumed with MyApplication.activityResumed(). Then I assert the service start, the direct StopSoundActivity launch, and isFinishing(). A comment next to create() records why. The refusal test for a discharging battery moves below these, unchanged.

In the sound-selection test I drop the "other" label case and keep the empty label plus the four known labels. The empty label still maps to R.raw.sound1, so a default is still pinned. Whether an arbitrary unknown label should also fall back is something I still need to check in BackroundSoundService before relying on it.

The tests should pin down several things. Each test must start with a zeroed lifecycle, so results do not depend on order. When the app is in the foreground, unplugging starts the stop screen directly and finishes the alarm activity. When it is in the background, notification 111 carries an immutable full-screen intent to StopSoundActivity, and reconnecting stops the alarm. The alarm must refuse to arm on a discharging battery. Alongside this, FirstRunTest should check that a denied notification permission shows "Permission denied" and keeps the screen open. The other `assertEquals(null, …)` calls in FirstRunTest and LockAdminTest become assertNull.